This Kotlin class does not compile cleanly. A Java-style string `.concat(...)` call is made on a string literal. The server-response-delay error also passes the Int literal 750 where its "%f" placeholder expects a floating-point value. Both spots should build and produce correctly formatted messages.

The first spot is in the handler where QueryInfo generation is disabled. It catches a RemoteException and logs "QueryInfo generation has been disabled." by calling `.concat(e.toString())` on the literal. In Kotlin, String has no `concat` member, so this is Java-flavoured code that probably fails to resolve. I'll use plain `+` concatenation, which gives the same text. A string template would also work, but `+` keeps it closest to the intent.

The second spot is the check that throws `b3.w0_2` when `serverResponseDelay >= 750`. The format string has two "%f" placeholders. The second argument is `serverResponseDelay.toFloat()`, but the expected value is the bare Int 750. "%f" with an Integer argument throws an IllegalFormatConversionException when the message is formatted, so the real error would be hidden. Passing `750f` fixes this and leaves the threshold comparison alone. Other files in this set probably fix similar issues. A test should trigger a delay of 750 or more and check that the exception message formats with both numbers as floats.